In ChannelSettingsView, the Runnable that refreshes the clock and the download speed once per second is named hideRunnable. It hides nothing. The name suggests an auto-hide timer, which misleads anyone reading the visibility handling or the update loop. Please give this field a name that matches what it does. Behaviour must stay exactly as it is.

The field hideRunnable is a method reference to updateTimeAndSpeed. setVisibility posts it when the view becomes VISIBLE and calls removeCallbacks on it for any other visibility. At the end of updateTimeAndSpeed, after the speed text is set on titleView, the method calls postDelayed with the same runnable and 1000 ms, so it reschedules itself. The comment above the field already says it updates the clock and speed while the view is shown, so only the name is wrong. I'm renaming it to tickRunnable and changing all three uses together: the post in setVisibility, the removeCallbacks in setVisibility, and the postDelayed in updateTimeAndSpeed.

The field is public, so other classes might reference hideRunnable. That needs a check across the project before renaming, or it won't compile. The runnable object is still the same single instance, so removeCallbacks still cancels the pending self-reschedule exactly as before. No logic changes, so a test only needs to confirm that the ticking starts when the view is shown and stops when it is hidden.